The end-of-usage filter cannot take a column reference as an internet threshold. Voice bounds can already be a label such as "[INT3]", which is written into the WHERE clause as given. The internet bounds for ENDOFINT and INT1 through INT6 are always treated as numbers and converted to MB with the request's data unit. Internet bounds should work the way voice bounds do. A numeric bound still gets the data-unit conversion, and a label set by the mapper goes into the condition unchanged. Without this, rules that compare one internet column to another cannot be expressed.

Today getWhereClauseEndOfUsage builds a condition for each internet bound: the Min/Max pairs for ENDOFINT (wrapped in ISNULL(ENDOFINT, 0)) and for INT1 to INT6. Each value is passed as request.getXxx().doubleValue() to readableInternetSizeForMbDefaultValueFilter with the request's data unit and four digits. That only works while the getters return numbers. The voice bounds are appended as given, so a mapper-set label like "[INT3]" already passes through there. For internet there is nowhere to put such a label.

The request's internet bound fields have to become strings, as the voice ones probably are already. The request class and the mapper that fills it need a look so that both numbers and labels arrive as text. Every call site in this method then breaks, because doubleValue() no longer exists on the value. There are fourteen of them, all with the same shape. Rather than repeat a branch fourteen times, I'll add one small private helper, internetBound(value, dataUnit, floatingPoint). If the text is a number, it parses it with Double.valueOf and runs the existing conversion. Otherwise it returns the text unchanged. Each call site changes only its first argument. The data unit and the 4 stay as they are, so numeric results should match today's output.

The helper needs a numeric test. NumberUtility.isNumeric exists, but it trims, accepts a leading '+' and forms like ".5", and rejects exponent notation. If a number reaches the request by way of Double.toString, it can look like "1.0E7". That form must still count as a number and be converted, not copied raw into the SQL as a "label". So I'll use a direct regex: an optional minus, digits, an optional fraction, and an optional E exponent that may be negative. Double.valueOf accepts everything this pattern accepts, so the numeric branch cannot throw a NumberFormatException.

Edge cases follow from that pattern. Text with surrounding spaces, a leading '+', or a bare ".5" fails the match and is written verbatim. That is correct for labels but surprising for sloppy numbers. I'll leave it strict for now and check that the mapper never produces such forms. The nonNull checks around each bound stay, so a missing bound still adds nothing. An empty string is not null, though: it would pass the check and append an empty right-hand side. The mapper should probably turn blanks into null, and that needs verifying. The X flags and the AND/addFirstAND handling are unaffected.

I'll also add a javadoc on the helper saying that numeric bounds are converted to MB and that anything else is written as given, like the voice bounds. The existing comment on the method still says thresholds go through readableInternetSizeForMbDefaultValueFilter. I'll keep it consistent so readers don't assume every internet bound is converted.

Tests should pin down several things. A plain integer string and a decimal string for, say, INT2Max give exactly the same SQL fragment as the old numeric path for a given data unit. An exponent form such as "1.0E7" is converted, not passed through. A negative number is converted. A label "[INT3]" on INT1Min yields "INT1 >= [INT3]" untouched. ENDOFINT keeps its ISNULL(ENDOFINT, 0) wrapper in both the numeric and the label case. One more test should cover the mapper side, so that whatever it emits for a cell holding a number is recognised as numeric here.